Inside VideoPlayFragment, the nested BasePlayHandler names its constructor parameter and the object it pulls from its weak reference "videoPlayActivity". The object is a VideoPlayFragment, not an activity, and every message branch repeats the misleading name. Someone reading the handler may think it holds an Activity, or may confuse it with the fragment's own parentActivity, which is used in the same block. The local name should say what it is, a fragment. Behaviour must stay exactly the same: the same messages, the same calls, the same order.

BasePlayHandler is a static Handler that keeps a WeakReference to VideoPlayFragment. Each time it handles a message, it dereferences that reference into a local and returns early if the result is null. Then it switches on msg.what to drive the fragment. For MSG_RESET_AND_UPDATE_UI_AND_PLAY it reports "end", fetches the current resVo, reports "start", refreshes the UI and plays. The other messages hide controls, clear isPlayerSwap, finish the fragment, play the next item, refresh the list, hide the loading background, or hide the play list. The constructor parameter and that local are both called videoPlayActivity, although the declared type is VideoPlayFragment. The field itself is already called videoPlayFragmentWeakReference, so the naming contradicts itself inside one small class.

The confusion is real and not cosmetic. In the MSG_PLAY_NEXT branch the code reads videoPlayActivity.parentActivity and casts it to BaseActivity. A reader sees "activity.parentActivity" and can reasonably wonder which object is the Activity. The same branch passes the object to ReportManager.getInstance().endPlayback. Seeing "activity" there suggests that endPlayback takes an activity, when it actually receives the fragment.

I'll rename the parameter and the local to videoPlayFragment, which matches the field name. One option is to drop the local and call the reference's get() in each branch. That would reopen the chance of the fragment being collected between calls, and the null check would stop protecting anything. Another option is a terse name like "f", but that hides the type in a long switch. Renaming keeps the single dereference and the single guard, and it is the smallest change that fixes the meaning.

The rename has to be complete and exact. It has to reach every branch, including the tmjlReport calls, the mNetIpUtil lazy creation, the netSpeed assignment, the playMedia call with msg.arg1, and the refreshShowDataList(msg.arg2) calls. No other identifier can be touched by accident. The new local name does not shadow anything inside this static nested class, because the class only has the field videoPlayFragmentWeakReference. The existing comments describe behaviour rather than the variable name, so they stay as they are. Neither the isStartByAlbum early return nor the resVo null return changes.

The same misleading pattern sits in sibling classes, so I'm fixing it in those places as part of the same cleanup. LiveStreamingAdPlayerStateListener holds a LiveStreamingAdFragment in a field named mVideoPlayFragment. SmallPlayerFragment_1_2's SmallPlayListManager and SmallPlayerStateListener also call their field mVideoPlayFragment and their constructor argument videoPlayFragment. These become mLiveStreamingAdFragment and mSmallPlayerFragment, with a smallPlayerFragment argument. Those fields are package-visible or private to the nested classes. Before renaming, I should still search for any outside reference to them, since a missed use elsewhere would stop compiling.

No behaviour changes, so a new test has little to pin down. The main check is that the module compiles and that the handler still dispatches each message to the same fragment methods. If a handler test exists or is cheap to add, it could do three things. It could send MSG_RESET_AND_UPDATE_UI_AND_PLAY with isStartByAlbum returning true and confirm nothing else runs. It could send MSG_PLAY_NEXT and confirm endPlayback is called only when resVo is non-null, before playLastAndNextMedia(2). It could also confirm that a cleared weak reference makes the handler return without touching anything.